Format ▸ Conditional Formatting is not usable yet. The format panel in the rule editor is written against older calls on the document, preview and condition editor. It cannot show the format a rule applies, and it cannot hand the chosen format to the rule correctly. The rule editor needs to work end to end. "Format…" should open the rule's Font/Patterns dialog, owned by the sheet window. The preview should show the chosen fill, borders and font. The rule that gets built should carry the format picked last, so that matching cells show that format on the sheet.

Right now ConditionalFormatPanel reads formats through getCellFormats().get(index). It builds its FontPreviewPanel from a bare CellFormat and pushes a new format into it with setFormat. It also drives the condition editor through setEnabledState, refreshCondition, refreshFormat, resetCondition and resolveStyle, and it owns the Format… dialog by bookView.getOwnerFrame(). None of these lines up with the APIs the rest of the feature uses. The cell format table is reached through getCellFormatTable().getFormat(index). The condition editor offers setPanelEnabled, refresh, clearAll and createRule. The Format… dialog is RuleFormatDialog, which takes a frame as its owner. The panel has to be brought onto those calls.

The deepest mismatch is the preview. FontPreviewPanel here is built from, and reloaded from, a FormatCellsModel rather than a fixed CellFormat. So I will make the panel itself the model. It gets constructed with this, and onSelect calls loadFormats(this) after updating formatIndex. That beats caching a format object. The preview then always pulls from the current formatIndex, which is the same value resolveStyle passes to createRule. The preview and the rule cannot drift apart after the user picks a new format in RuleFormatDialog.

The model needs two things. getCount returns 0 when formatIndex is -1 and 1 otherwise, because getFormat returns null in the -1 case. The preview probably uses the count to skip applyTo when no format is chosen; I should confirm that in FontPreviewPanel, since applyTo would fail on a null format. applyTo copies several things from the chosen format onto the preview's CellFormat: pattern type, pattern colour, background colour, and every border from CellFormat.LEFT through CellFormat.BOTTOM. That loop assumes those side constants are contiguous, which CellPainter's overlay also relies on. For the font, applyTo looks up the chosen format's font index in the book's font table. It copies name, size, style, underline, strike-through and colour onto the preview's FontFormat.

This is deliberately different from CellPainter's new overlay. On the sheet, a rule format only overrides fields it actually sets: a nonzero pattern type, a nonzero font index, nonzero border styles. The preview copies everything unconditionally, because it shows the rule's format on its own, not layered over a particular cell. I'll note that the two could look different when the rule's format leaves font index 0. The preview then shows font 0, while the sheet keeps the cell's own font.

The smaller call changes are simple. Both refreshCondition and refreshFormat map to the editor's single refresh. resetCondition becomes clearAll. setEnabledState forwards to setPanelEnabled. The dialog owner becomes sheetView.getFrame(), which matches RuleFormatDialog's description of its owner as the window's frame. The bookView local is then no longer used for the owner. I still need to check that no other callers use the editor method names I'm retiring.

A test should drive the real dialog. Fill A1:A3 with 5, 15 and 25 and select A1:A5. Set a "Cell value is" operator and value, click Format…, choose a red fill, and confirm. Then check through the sheet's conditional formats which rows resolve to a format whose background colour is red. That check pins down three things together: that onSelect stored the new index, that createRule received it, and that the format table lookup returns the format the dialog produced. It is also worth asserting that a rule with no format chosen yields a null getFormat and a count of 0, without errors from the preview.